The test base's per-test reset of singletons is sloppy. It tries every field name on every class and silently swallows the failures. That hides real mistakes: if a singleton field gets renamed, the reset quietly stops working and tests start leaking state into each other. The reset should target each class's own instance field directly, and fail loudly if that field is missing. The optional log-to-stdout switch should also be tidied up.

Right now freshProcess loops over five classes: DataManager, BleManager, ControlFragment, TimerFragment and ManageFragment. For each class it tries all five static field names through ReflectionHelpers.setStaticField and ignores any RuntimeException. So twenty of the twenty-five attempts are expected to fail. Worse, a genuine failure looks exactly like one of those, for example _bleManager no longer existing after a rename. In that case the singleton survives between tests and produces order-dependent results that are hard to trace. I want one explicit call per class, each with its matching field: DataManager with _dataManager, BleManager with _bleManager, and so on. There will be no try/catch, so a missing field throws and fails the test setup right away.

I'm keeping the approach of nulling the fields reflectively rather than adding reset methods to the production classes. That avoids touching app code just for tests. While I'm in here, I'll import ShadowLog instead of using the fully qualified name, and put the "log" system-property check in a braced block; its behaviour is unchanged. The rest of setup stays as it is, including the permission grants and setBluetooth(true). There is nothing new to test. The existing suite should keep passing, and any misnamed field will now show up as an immediate setup error instead of silent state leakage.